SpeakingAPI hardcodes the speaking conversation file name "convo.xml" in two places. Other APIs and activities do the same with their own file names, extras keys and timeouts. These names should live in one shared place so a rename can't leave one reader out of sync.

SpeakingAPI has two loading methods. Each builds a File from modulePath and the literal "convo.xml", reads it line by line through a BufferedReader, and hands the text to the speaking parser. Having the name typed twice in this class is how drift starts: if the module layout renames the file, one method could be fixed and the other missed. The same pattern repeats across SlideBallAPI, TextSelectAPI, MediaTranscriptAPI and the FTP loader, which is why I'm gathering these values into the shared Constant class in the common package rather than adding a private static field in each API. A per-class field would still scatter the names.

Here I'll import Constant and refer to a SPEAKING_XML entry in both methods. Its value must be exactly "convo.xml", or existing downloaded modules stop loading. Nothing else about the reading or parsing should change. A simple check is that both methods still find and parse convo.xml from a sample module directory.